ScrollGridLayout sets the line page indicator's visibility using bare integers (0 and 4). Readers have to remember which Android visibility state each number stands for. The calls should say plainly whether the indicator is visible or invisible, with no change in behaviour, so the code is easier to read and safer to edit.

In ScrollGridLayout, linePageIndicator gets its visibility from raw numbers. When the indicator is created, it gets 0 or 4 depending on isSelectedInternal(). Right after that it is forced to 0. At the end, the pageIndicator local is set to 4 if it is non-null. These values are View.VISIBLE and View.INVISIBLE. I'll use the named constants because they have the same values, so behaviour stays exactly the same. INVISIBLE is the right match, not GONE, because the indicator should keep its layout space.

The adapters, player listener and animation listener that use the same pattern are being cleaned up in the same way. I'll check that this file can already resolve View, probably through an existing import, since it refers to View already. I'll also look for any other raw visibility integers left in this class. No new test is really needed. At most, a check that the indicator still shows and hides as it did before.